GameModeActivity still opens MainActivity and the group quiz opponent screen by writing out their class names as strings. The reason for that was that those screens were not yet part of the build, and they now are. A renamed or moved class would only fail at runtime. Both navigations should use direct class references, so the compiler checks them, and the behaviour should stay the same.

Right now onBackPressed calls super.onBackPressed(), starts MainActivity through setClassName with the string "com.zenrebex.yocash.activity.MainActivity", and then calls finishAffinity(). The onevsfour click listener does the same kind of thing for "com.zenrebex.yocash.activity.GroupQuiz.GetGroupOpponentActivity". The comments beside both calls say the strings were only a stopgap until those classes joined the build. MainActivity and GroupQuiz.GetGroupOpponentActivity are now in the build, so I am switching both calls to new Intent(context, X.class). I am also adding an import for GetGroupOpponentActivity. MainActivity needs no import, because the old string names it in the same package as this activity. With class literals, a rename or package move breaks compilation instead of throwing ActivityNotFoundException when the user taps.

The resulting intents are explicit and have the same component names as before. Back still finishes the task with finishAffinity, and the 1v4 button still opens the opponent screen. I should confirm that both activities are declared in the manifest, though they probably already are since the string form needed that too. A test could check that the back press and the onevsfour click each start an intent whose component resolves to MainActivity and GetGroupOpponentActivity.